The circular hide animation run by CircularRevealTask shrinks the circle toward the wrong point. It should collapse toward the visual center of the view itself. Today, whenever the view does not sit at its parent's origin, the circle is centered off the view.

ViewAnimationUtils.createCircularReveal takes centerX and centerY in the view's own coordinate space. The current code computes them as (getLeft() + getRight()) / 2 and (getTop() + getBottom()) / 2. That gives the midpoint in the parent's coordinates, which is the view's offset plus half its size. For a view at left 100 and right 300, the center comes out as 200 when it should be 100. The error grows with the view's offset, and for views placed far from the parent's origin the center can land outside the view entirely.

The fix is to use getWidth() and getHeight() halved. These are already local to the view, so no subtraction of getLeft() or getTop() is needed. The integer division and the radius from the larger side down to 0 stay as they are. The comment about the midpoint also needs updating to match. A test should lay out a view at a nonzero left and top offset and check that the reveal center passed in equals half the width and half the height.